The shared selection holders in the adapters, including `selectedTitle` in CollectionAdapter, use an unclear type name, `p0_2`, that hides what they are. These holders should use the standard `MutableLiveData` type so readers and callers can see at a glance that they are observable, settable values.

Today `selectedTitle` in CollectionAdapter is declared and built as `p0_2<String>`. Callers such as the genre click listener call `setValue` on it with the tapped collection's id, and observe it with the adapter's context as lifecycle owner. So it behaves as a mutable LiveData, but the name is unclear, and anyone reading it has to infer that. I want to use `androidx.lifecycle.MutableLiveData` directly in the import, the field type and the initializer. A wrapper or alias would keep the confusing name alive, so I am not adding one.

The field is public and read elsewhere, so every holder of `p0_2` has to move together. That covers the click listeners that assign it to locals, the other adapters' selection fields, `AppUtils.messageLiveData`, and HomeFragment2. Any leftover `p0_2` reference would fail to compile, which is the main check. The app probably needs a quick look that the genre and collection dialogs still react to selection.